The regional configuration parser calls the JSON tree through unclear one-letter methods (for example b(), a(), z(), h(), l(), w() and t()) that do not line up with the Jackson API the project depends on. It also checks strings through a join helper rather than the shared string utility, and it gates the China migration prompt on a permission check instead of on whether this is the Chinese build. I want this class to build against the real Jackson tree API and the shared utilities, keeping the same parsing behaviour, so the remote regional config loads again.

Today the constructor turns the JSON string into a root node through a chain, mapper.b().a(json).z(), whose meaning is unclear. The rest of the class reads that tree the same way. h() pulls text for the China migration URL and final date. l() reads integers for plugin "enabled" flags and parameter values. b("enabled") looks like a field-presence test. a(name) looks up a child. w() walks field names, and t() gives a node's text. None of these match the org.codehaus.jackson JsonNode methods that the helper JsonNodeCache already uses, which is plain get(name). So this class is the odd one out.

The fix is to map each call onto its Jackson 1.x equivalent by what the surrounding code expects. The root comes from ObjectMapper.readTree. Field tests use has, lookups use get, and integers use getIntValue. Text for the URL, date and string parameters uses getTextValue, field iteration uses getFieldNames, and the generic text getter uses asText. I considered routing every lookup through JsonNodeCache for uniformity, but the plugin and region code already holds the node it needs, so a direct get is simpler and returns null on a miss just as the cache does.

The migration gate now reads configProvider.isChineseBuild(). That matches the new BuildFlags interface, which probably backs configProvider. The old isChinaMigrationAllowed call probably has no counterpart there, so I still need to confirm the field's type carries that method. The emptiness check on urlToLaunch moves to StringUtils.isEmpty from com.solvito.util, the same utility DateStringConverter now uses. The ListJoinUtil import goes away. Other users of the old helper still need a look.

Edge cases come from Jackson's lenient getters. getIntValue returns 0 for a non-numeric node. That is what the plugin loop relies on when it falls back to storing the text value, so string parameters keep working, and a numeric 0 parameter is stored as null rather than as "0". getTextValue returns null for non-text nodes. If chinaMigration.url were a number, urlToLaunch would become null, so StringUtils.isEmpty has to treat null as empty. DateStringConverter passes finalDateStr to the same isEmpty, so the same holds there. asText differs from getTextValue in giving a string for numbers and booleans too, which suits a generic text getter. The region lookup lowercases the name before get and returns null on a miss.

Beyond this class, the imports must resolve. com.solvito.util.StringUtils has to exist with a static isEmpty(String), and the Jackson jar on the classpath must be the 1.x line that offers getTextValue and getFieldNames. The factory and updater now build tags through LogTags.forClass. That is separate, but it ships together and should compile at the same time.

A test should feed a small JSON document through the constructor. It should check that a plugin node without "enabled" counts as enabled, that "enabled": 0 turns it off, and that integer and string parameters land in the map as the loop intends. For the migration block, it should check that the feature stays off when the build is not Chinese or the URL is empty, and turns on with a future final date and a URL. A malformed JSON string should still surface as an IOException from the constructor.